The start harness's settle loop only draws the activity's own window between looper turns. Anything shown in a dialog, such as the transition that runs when BACK leaves a picture gallery, never draws, so the flow stalls. Settling should draw every showing window, the way a device's screen would. Then a test can press BACK from a gallery and see the picture list return.

Right now `settle` idles the main looper, draws `activity.getWindow().getDecorView()`, then runs UI thread tasks including delayed ones. It repeats until the background loopers have been quiet for three turns, with a 30-second cap once the first 20 turns are done. The start depends on that draw: the first draw of content moves it on, and page slides advance frame by frame. But a dialog has its own window, separate from the activity's decor view. Leaving a gallery with BACK goes through a transition that lives in a dialog, and probably waits on that dialog's drawing, so it never finishes.

Drawing each dialog by hand would need a reference to every dialog. Asking `WindowManagerGlobal` for all its window views covers dialogs, popups and the activity itself in one place. I skip views that are not `isShown()`, because hidden or dismissed windows would not be drawn on a screen, and drawing them could trigger draw-driven progress too early. The `settle` doc comment needs updating to mention dialogs. A test should open each gallery row, press BACK, settle, and find no `ReadPicContentView` still showing. It should also check that the next row opens a gallery with its own docId.